On the My Jobs screen, the screen closes as soon as a job change such as a delete is confirmed, but the server's reply arrives later. By then the screen is gone, so the reply handling can fail and the user gets no "done" or "failed to connect" toast. The reply should still produce its toast after the screen has closed, without crashing.

In frg_MyJobs, the reply handler's ChengeJob branches show a toast built from getResources().getString(...): Done_ChangeJob on success and Failed_Connect in the three failure cases. Two of the other branches of the same handler already fill LoadLayout's text with MTC.StringValue(context, ...). Fragment.getResources() works only while the fragment is attached. Because the screen now finishes right after the dialog's confirm and the reply comes in after destroy, those toast lines probably throw IllegalStateException instead of showing anything. The likely cause is that the string lookup goes through the fragment, not the context the handler already holds.

I could guard the handler with isAdded() and skip the toast, but then the user gets no word on whether the delete worked, and the toast is the only feedback left once the screen is gone. So I'll resolve the strings through MTC.StringValue(context, ...), matching the rest of the handler, and keep the toasts. I still need to check that the success path's reload and JobAdp.notifyDataSetChanged() do nothing that needs an attached fragment. The test should build the activity, tap the job, confirm the dialog, let the main looper run, assert the activity is finishing, then pause, stop and destroy it, and wait until the shown-toast count goes up.